On the product buy screen, choosing a colour and size that has no stock (the screen shows "剩余库存0件") and then pressing confirm does not stop the purchase. The previously chosen pair still ends up in the cart. Editing the quantity in the popup and closing it without confirming also leaves the unconfirmed number in place. Confirm should be refused with the "库存不足" toast, and the cart should stay unchanged. A quantity popup closed without confirmation should leave the previous quantity as it was.

In the single-spec ("one") branch of the confirm handler, the only guard is that both isSelect_one and isSelect_two are true. Once both attributes are picked, the code goes straight on with whatever buynum holds. So after switching to a zero-stock combination, the add proceeds and the cart gains the earlier pair. The quantity popup has a related leak. numWatcher probably writes buynum, or the row's buy_num in list_num, as the user types. The popup can be dismissed by touching outside or pressing back, and neither path goes through the confirm button's else branch that resets to old_num. The typed value therefore survives.

I'll add a buynum < 1 check inside the "one" branch once both attributes are selected. It shows "库存不足" and returns before anything is added. For the popups, I'll attach an OnDismissListener to pop_edit. It restores buynum to old_num, or for the per-line popup restores list_num.get(position) to old_num and calls numAdapter.notifyDataSetChanged(). One listener catches every dismiss route, which is more reliable than resetting in each cancel control. The confirm path then needs to clear the listener with setOnDismissListener(null) before calling dismiss(), so an accepted value isn't rolled back. The invalid-input else branches already reset to old_num themselves. The multi-line confirm path probably deserves its own look for a similar zero-quantity case.

The test should reproduce the sequence: sign in, open product "101", and pick 米白, S, then 雾蓝. It then asserts the "剩余库存0件" text and presses tv_ok. Finally it checks that the latest toast is "库存不足" and that the cart page is identical to its state before the press.